The iBeacon settings screen still imports AppConfig from its old package and reads mesh-specific host and port fields from the login info. Those no longer fit the project's consolidated configuration and login model. It needs to target the same server and control port as the rest of the app, or the iBeacon save breaks.

In IBeaconSettingsFragment, saving a modified room calls connector.SetMeshDeviceIbeacon with AppState.getLoginInfo().meshHost and meshPort, and the class imports common.AppConfig. The other screens are moving to app.common.AppConfig, to getLoginInfo().serverUrl, and to AppConfig.controlPort. The list fragment that shares this flow is changing in the same way. Once meshHost, meshPort and the old package are gone, this file probably stops compiling. Even if it still compiled, it would send the save to a different endpoint than the list it came from.

I switch the import and pass serverUrl with AppConfig.controlPort. I keep the handler, the 101 code and the "Login fail" debug path as they are. I don't add a separate iBeacon port setting, because every other request that takes a port already uses the shared controlPort. A test should check that the save goes to the same server URL and port as the list fetch. It should also check that a false return still only logs and doesn't start anything else.